The speech scoring worker holds the shared task-pool lock for the whole time it scores a task. While one evaluation runs, nothing else can add, look up or remove tasks, so callers stall behind a slow scoring job. A failed scoring also leaves the task in the pool, so it is retried forever. Scoring should run without blocking the pool, failed tasks should not loop, and an empty feature name should not be scored.

Right now the `call()` loop takes `sLocker`, picks an arbitrary element from the `sTaskPool` Hashtable, and calls `doScoreAction()` inside the synchronized block. It only removes the task by `dialogItem.dialog_id` after scoring succeeds. The whole scoring run happens under the lock, so anything that synchronizes on `sLocker` to enqueue or inspect tasks waits. If `doScoreAction` throws, the remove never runs. The task stays in the pool, the next iteration can pick it again, and `isRunning` stays true.

I'll keep the lock only for the pool operations: take the element and remove it right away, then leave the block. After that I score outside the lock, and the flag reset goes in a finally so `isRunning` returns to false whether scoring succeeds or fails. Removing before scoring means a failing task is dropped instead of retried forever. I think that's the right trade-off, because a task that throws will probably throw again. The wait branch stays as it is. One thing still needs a look: whether any other code relies on a running task still being in `sTaskPool`. For example, it might check membership to avoid enqueuing a duplicate `dialog_id`. Once the task leaves the pool early, a new task with the same id could be queued while the old one runs.

Separately, the score path checks `featureName != null` but accepts an empty string. I'll also require it to be non-empty, alongside the `fea_byte > 100` and `SYSTEM_SUPPORT_SCORE` checks.

Tests should cover three things. Enqueueing must not block while `doScoreAction` runs. A throwing task must end up out of the pool with `isRunning` false. An empty `featureName` must skip scoring.